The load-test harness has two defects. First, it never shuts down its worker executor after all tasks finish, so idle threads linger while the store closes and the process sleeps. Second, the random range-scan start key is off by one: it skips the chosen index, so the first key is never picked, and when the last index is drawn no start key is found. Start should be the key at the chosen position, and workers should be released once the work is done.

Right now the harness waits on CompletableFuture.allOf over futureList, logs the completion count, closes simpleFileIO and then sleeps for an hour. The executorService that ran the tasks is never shut down, so its threads stay parked the whole time. Since every future has already completed at that point, calling shutdown right after the log line is enough. It lets the pool wind down without interrupting anything. The sibling harnesses need the same fix, including the scheduled executor in the engine variant.

The start-key loop compares with ic++ > i. That skips index i and takes entry i+1. Entry zero can never be chosen, and when i is the last index the loop finishes with start still null. Changing the test to >= picks exactly position i and always sets start for a non-empty map. The comment that describes the behaviour needs rewriting to match. A check should confirm that i = 0 yields the first key and that the last index yields the last key, not null.